The composable callback classes return the Kotlin unit value through an unclear alias, `I3.z_2.a`, and that makes their return type hard to read. They should return the standard `kotlin.Unit` singleton directly, so every lambda class states plainly what it returns and the code is easier to maintain.

PaintScreenLambda switches on its variant. In each of the three branches it computes `changedFlags` from `P.d_2.Y(this.changed | 1)`, calls one of the CanvasScreenKt photo-layer composables, and then returns `I3.z_2.a`. That reference is unclear. From how it is used it probably holds the unit value, but a reader cannot tell that. Many other callback classes, such as ToolModeAction, GridOverlayDrawer, FeedbackSubmitter and PageLambda, return the same alias, so I am making one pass over all of them.

I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I leave the flag computation and the calls unchanged. I first need to confirm that `I3.z_2.a` really is `Unit.INSTANCE`. If it is, callers see the same object and nothing changes for them. This is a better fix than renaming the alias, because the standard name needs no lookup. Once the change is in, I search for any remaining uses of `I3.z_2.a`. A test can check that each branch still calls the right composable and returns `Unit.INSTANCE`.